The visitor-count logic and several background network calls in the visitor manager misbehave. When a new visitor period starts and a fresh random maximum is chosen, the old visitor count carries over, so the limit is hit too early or right away. Separately, a failed request or an empty new-user gift pack response can crash the app instead of being quietly ignored. A new period should start counting from zero, and these background calls should never crash the app.

In the block that rolls a new `max_number` from `timesMin`/`timesMax`, the code stores it with `putVisitorsMaxNumber` and stamps the time with `putVisitorTime`, but never touches `current_number`. That means the count from the previous window stays in memory and in storage, and is compared against the new maximum. I'll reset `current_number` to 0 and save it with `putVisitorsNumber` in that same block, before `putVisitorTime`. Then the in-memory value and the stored value agree when the new window begins.

The crashes come from two places. Several calls subscribe with only a success `Consumer`: the two `BaseResponse<JSONObject>` reporters, the task popup fetch that sets `ApolloConfig.SHOW_STATUS` and posts `GiftTaskEvent`, and the `TaskPopupInfo` call. With RxJava, an error and no error consumer probably goes to the global handler and crashes. Each of these calls is fire-and-forget, so giving each one an empty `Consumer<Throwable>` is enough. I'd rather do that than add a global `RxJavaPlugins` error handler, which would also hide errors in unrelated code. The other crash is in the gift pack `onNext`, which reads `response.getData().giftBags.claimStatus` with no null checks. I'll guard both `getData()` and `giftBags`, so a missing payload simply means "no pack".

For tests, I'd check that after a period rollover the stored visitor number is 0 and the new max is saved. I'd also check that a network error in each call doesn't crash, and that a null data or null `giftBags` response leaves `giftBags` and `showPackDialog` unchanged.